The cut-audio screen subscribes itself to the event bus when it is created and unsubscribes when destroyed, while its base activity probably already does this while the screen is started. This double handling can clash with the base activity's registration. The screen should rely on one consistent registration and still get preview volume updates from the fade dialog.

Right now CutAudioActivity calls EventBus.getDefault().register(this) at the end of its setup and unregisters in onDestroy before cancelling mainScope. Its onMessageEvent(CountEvent) handler copies event.count into audioConfig.volume for the preview. As I understand it, the MainActivity base registers subscribers while the activity is started. I still need to check how it does that. If so, the two lifetimes overlap. Registering the same object twice probably makes EventBus fail with an "already registered" error. Or the base's unregister in onStop leaves the state out of step with the later unregister here.

I'd rather delete this activity's own register and unregister calls than add isRegistered guards. Guards would keep two owners of one subscription. I'll keep the @Subscribe handler and note in its doc comment that the base activity registers it while the screen is started. That leaves the EventBus import unused, so it goes. onDestroy keeps clearing handler callbacks and cancelling mainScope. One edge case: volume events sent while the screen is stopped are no longer delivered, which is fine for a dialog shown on top of it. A test should open the screen without error, change the fade dialog volume, and check that audioConfig.volume updates exactly once.